The flow helper that gates a side effect on store state accepts only Flow<Any> and works on Any?, so typed callers such as IdentitySideEffectFactory lose their action and state types and cannot compile cleanly. The helper should keep the caller's upstream, state and result types.

Right now whileInState is an extension on Flow<Any>. Its predicate takes Any?, valueProvider returns Any?, and transform maps Flow<Any?> to Flow<Any?>. Inside the channelFlow it keeps a Channel<Any?> that it creates lazily, and it launches the transformed flow once the state matches. IdentitySideEffectFactory wants to pass a Flow<A>, a (S) -> Boolean and a () -> S, and get a Flow<A> back. That does not fit without casts. I'll make it generic over T for upstream values, S for the state and R for output. predicate then takes S, valueProvider returns S, transform maps Flow<T> to Flow<R>, and the channel becomes Channel<T>. The runtime behaviour stays the same.

I could instead add casts at each call site, but that only hides the type mismatch. The factory also calls the old parameter names, isInState and getState, so it has to use predicate and valueProvider. T is left unbounded, so nullable values are allowed. A test should check that typed actions pass through only while the predicate holds, and that they are cancelled after it turns false.